Resizing a rotated shape with its scale handle gives the wrong height. Dragging along the shape's own axes should grow width and height by the drag's true components along those axes. Today the height is skewed, so rotated shapes distort instead of scaling as the user drags.

In ShapeScaleListener's move handling, I take dx and dy as the drag relative to the touch offset. I then project that drag onto the view's rotated axes. Here w is the drag length times the cosine of the angle difference, which is correct. But h uses the length sqrt(dy*dy + w*w) in place of the drag length, so it mixes an already projected value into the magnitude. The existing comment even admits that h "is computed from dy and w". The fix is to use the same magnitude, sqrt(dx*dx + dy*dy), for both components. Then w and h together make a clean rotation of the drag vector, and I update the comment to say so.

ResizeTouchListener has the same fault, with diffY reusing the projected diffX. I fix it the same way, using diagonalLength. The centre-keeping margin logic stays as it is.

A test should rotate the shape, drag the scale handle 60 px, and check that the hypot of the width and height change is about 120, since each side is doubled.